The parameter names in the communal repository interface don't match what the values actually are, and they disagree with the implementation, the datasource and the interactor. One argument can be called "groupByAddressId", "forUndefinedCity" or "fromServer" depending on which file you read. Several Javadoc comments describe arguments that aren't there, such as an int addressId in searchFlats and a floor in addAddress. Since these are mostly same-typed Strings and ints passed by position, callers have to guess what goes where. The interface should use one consistent, accurate set of names, with comments to match, and behaviour should stay the same.

Right now CommunalRepository names its parameters one way, CommunalRepositoryImpl another, CommunalDatasource a third, and CommunalInteractor a fourth. The boolean on getMyAddresses is "groupByAddressId" in the interface, "forUndefinedCity" in the implementation and "fromServer" in the interactor. searchAddresses takes (term, size) here, (city, street) in the impl and (scriptLetters, cntId) in the datasource. searchFlats is the worst case. The interface says (houseId, addressId, offset, limit, term), and its Javadoc says addressId is an int while other methods take it as a String. The impl calls the same slots (addressId, counter, limitInPage, columnNumber, searchKey), and the datasource calls them (houseId, sectionId, floor, cityId, userId). At most one of these can be right, and a reader can't tell which.

The cause is that Java doesn't care about parameter names across an override, so each layer drifted on its own. Nothing breaks at compile time. The cost shows up when someone writes a call from the interface's names alone. Because most of these arguments are Strings or primitive ints passed by position, a wrong guess still compiles and simply queries with the wrong values.

I'll settle on one vocabulary and apply it in every layer, not just in the interface. That means isAutopay; query and offset for searchAddresses; houseId, flatType, limit, offset and search for searchFlats; cityId and query for searchHouses; and houseId, aptNumber and aptType for addAddress. It also means counters and counterIds for the two sendCounters overloads, partnerId for getCommunalServices, inspectId for the apartment-inspection calls, and addressId and actionCode for getUrlByActionCode and loadDocWithCode. For the second String on getBillPeriods and getCommunalAccount, and the trailing one on the bill-detail calls, I can't give a confident meaning. So I'll use the neutral names extraData and screen rather than invent a wrong "year" or "userId" again. The Javadoc moves with the names. The getMyAddresses comment should talk about the autopay choice, and the searchFlats comment should say flatType is an int and that limit and offset page the result.

I'm deliberately leaving out type changes, such as making the int ids Strings, and argument reordering. Either would be a real API change touching every caller and the remote call. This change should be a pure rename, so that no runtime behaviour moves. Parameter renames keep every signature identical. That matters for getUrlByActionCode, whose comment notes that UserRepository declares the same signature so one implementation can satisfy both, and renaming parameters doesn't disturb that.

The edge case I need to look at is searchFlats ordering. The old interface put offset in the third position and limit in the fourth. The new names say limit comes third, which agrees with the impl's "limitInPage" in that slot. The values still pass through positionally, so behaviour doesn't change. But any caller written from the old interface names may have been passing the offset third. I need to check the callers and confirm their values actually match limit-then-offset, and likewise that the two sendCounters lists are built with matching lengths.

A test here can't show a behaviour difference, but it can fix the forwarding order. With a mocked datasource, I'd call searchFlats with five distinct values and verify each one arrives in the same position. I'd do the same for getDetailBillAmountFromAddressByBillId (address, bill, screen) and for addAddress (houseId, aptNumber, aptType). That way a later reordering, which would still compile, gets caught.